When an image is pasted into a document, the copied file's stream is only checked to see whether it exists and has bytes, and then it is never closed. It stays open whether the copy works or fails. Every paste should close that stream so streams don't pile up over repeated pastes.

Right now, in the paste flow of PasteImageHelper, after the copy call I check ret, ret.getStream(), and getStream().available(). If any of those fails I return the empty fileResultModel, which has no code. Otherwise I go on to fill the data with fromToken for both token fields and the upload type. In neither path does anyone close the InputStream. Also, getStream() gets called up to two times, so I'm trusting it to hand back the same object each time. I only use the stream for that availability check and nothing after it, so it can be closed as soon as the check is done.

A try-with-resources around the check fits well. The resource can be ret == null ? null : ret.getStream(). Java accepts a null resource and skips closing it, so a null ret and a null stream still take the same early return. The early return inside the try closes the stream before it exits, and a successful check closes it when the block ends. available() can throw IOException, and so can close(). I'll probably need to confirm that the enclosing lambda already handles checked exceptions, since the old code already called available(). I also need java.io.InputStream imported. A test should mock a stream that reports zero bytes and one that reports more than zero. It should check that the result is empty in the first case and has data in the second, and that close() is called in both.